The login, block-login, reset-password and change-nickname screens each have a private helper named `setJoinNotice`. It shows an error or hint message next to an input field. The name suggests it belongs to the join (sign-up) flow. None of these screens are sign-up, so the name misleads anyone reading validation code or server-response handling in them. I'd like the helper renamed to something neutral that describes what it does, showing a notice for a field. The rename should be applied consistently across these activities, with no change in visible behaviour.

Today each of these activities defines a private `setJoinNotice(boolean, int, View)`. In the login activity the focus listener calls it with `false` to show a neutral hint, such as the "password_empty" string, once a field is identified. The input checker calls it with `true` for empty email, invalid email, empty password, a password under 6 characters or over 12. The server callback calls it with `true` and "invalid_id_info" when the return code is 10101. The body looks at the view id, for example "et_plogin_email", to decide which field's notice to update. None of this is tied to joining, so the prefix is just a misleading label, probably copied from a sign-up screen.

I'm choosing a plain rename to `setNotice`, keeping the same signature and body. I could pull a shared helper into a base class or utility, since the four copies look alike. But they differ: ChangeNickNameActivity sets a compound drawable on `tvNotice`, while the reset-password and block-login versions toggle an error `ImageView` chosen by view id. Merging them would be a real refactor with behavioural risk, and the goal here is only clarity. So each activity keeps its own private method under the new name.

Because the method is private in each class, every call site is inside the same file, and the compiler will flag any I miss. In the login activity those are the focus listener, the 10101 branch, and the five branches of the input check. ResetPasswordActivity, BlockLoginActivity and ChangeNickNameActivity need the same treatment in their focus listeners, input checks and the nickname response codes 10106 and 10123. I should also search the project for any other leftover `setJoinNotice` that might be meant to match. Any real sign-up screen can keep its name, since there it is accurate.

There's no logic change, so tests only need to pin down that behaviour holds. On login, an empty email still shows the "email_empty" notice on the email field. A 5-character password still shows "password_short". A return code of 10101 still shows "invalid_id_info" against the password field. The equivalent checks apply on the nickname and reset screens. A successful build is the main guarantee.